The option query manager misbehaves in several related ways. Loading contracts with an empty contract ID should make every index and stock option contract available, but today almost nothing is loaded. Asking for month data with a contract ID that isn't loaded crashes instead of returning empty data. Switching months or contracts drops the previous option symbol keys and quote without handing them back, so subscriptions leak. After a release, asking again for the same contract reuses stale state instead of subscribing fresh. Month option queries should be reliable across repeated switches and releases.

When `mAllOptionMap` is filled from `mIdxOptContracts` and `mStkOptContracts`, the only test is `cid.equalsIgnoreCase(contract.mID)`. With an empty `cid`, that matches only contracts whose ID is itself empty, and the existing comment says `buildExOptPdtMap` skips those. So an "all contracts" request ends up with nothing useful. The `break` is already guarded by a non-empty `cid`, which shows that keeping everything was the intent. I'm making an empty `cid` (checked with `DjHelper.isNullOrEmpty`) accept every contract in both loops and rewriting the comment to match.

In the month data path, `mAllOptionMap.get(CID)` can return null, for example for an unknown ID or before loading. The next line dereferences `contract.mSpotID` and throws. An early return of the still-unfilled `optionMonthData` is the least surprising result. Callers probably already cope with empty month data, though that is worth a look.

The larger issue is resource handling when switching. When `CID` differs from `mCurMonthOptionCID`, the code overwrites `mMonthOptionQuote` with a fresh `getMarketData()` and never gives the old one back to `mMonthOptionSymbolKey`. The same happens to the option keys in `mMonthOptionSymbolKeyMap`: the comment admits they are cleared without going back to `SymbolDataManager`. I'll return the old quote through `addMarketData` before taking a new one. I'll also return each key through `addAccountInfo` before clearing the map, skipping the spot key, which is re-added afterwards. That skip is an identity comparison against `mMonthOptionSymbolKey`, matching how the spot key is stored. I could instead have routed every switch through the full release routine, but that would also release and re-acquire the spot key even when the spot hasn't changed.

The release routine near the end already returns the map's keys and clears the map, but it leaves `mMonthOptionSymbolKey`, `mCurMonthOptionCID` and the cache flag set. After a release, a request for the same CID therefore takes the "unchanged" branch and keeps using a key that was already handed back. I'll turn the cache off, null the key and reset the CID to empty so the next request starts clean. This is probably `releaseMonthOptionSymbols`, which the month path also calls when the spot changes; I still need to confirm that nothing else reads those fields after a release.

Tests should check four things. An empty cid loads every contract from both lists. An unknown CID returns empty month data without throwing. Switching CID or month returns the previous quote and the non-spot keys exactly once. Releasing and then requesting the same CID subscribes again.